The distinct settings object records which record of each group to keep, the group-by fields and the sort-by fields. It does not expose them in a form another engine can use. The sort-by fields are held only as names with directions, never as positions in the input data model. The keep-first/discard-first choice is not readable either. A second implementation of the distinct operation, such as one that generates SQL, needs all of these resolved against the input data model. A sort-by name the model lacks should fail with the usual invalid-input-field error.

Today the constructor stores the parameters, builds the sort fields from the group-by parameter and, only when a data model is passed in, resolves the group-by keys into `keysIndexes` and `directions`. Those are readable through getters such as `getDirections`. The secondary sort fields stay a list of name/direction tuples with no positions. The `mode` flag that says whether the first record of a group is kept has no accessor. A consumer outside the current record-based path cannot rebuild the semantics, and it needs the partition keys, the ordering columns with directions, and which row survives.

I will keep the data model on the instance. I will add plainly named accessors for the include-first flag, the group-by positions and directions, and the sort-by positions and directions. The sort-by positions are resolved lazily on first use rather than in the constructor. The constructor already tolerates a null data model, and existing callers that never look at sort-by should not start failing at construction because a name does not resolve. Resolution walks `secondarySortFields` in order and looks each name up through the model's `getFieldPos`. A null name, a missing model, or an unknown name raises a `ComponentException` with `INVALID_INPUT_FIELD_NAME`. With no sort-by the arrays come back empty, not null. The directions are stored before the indexes, and the cache check is on the indexes, so a failed resolution leaves nothing half-set and a later call retries. `mode` is a `Boolean` being unboxed, so I should probably confirm the constructor always sets it.

Tests should check several things. Sort-by positions must follow the sort-by order, not the model order. Directions must stay parallel to the positions. An absent sortBy must give empty arrays. An unknown name must throw the invalid-field error. The group-by accessors must match the existing resolved keys. The SQL distinct generator that consumes these accessors still needs its own checks on the generated ORDER BY and row selection.